The Robolectric journey tests, FollowTest among them, open an audience room through ExampleHost and never leave it. The activity, the plug-in's room and its components then outlive the test, and their state can leak into later tests. Each test should leave its room when it ends.

Right now FollowTest opens a room through ExampleHost, which builds the activity, adds the oppo component factory, applies the entertainment scene and joins the channel. When the test ends nothing destroys the activity. The components, and probably their RxBus subscriptions and core state, stay alive while the next test runs. ExampleHost will now remember the last room it opened and give a way to close it, with its activity destroyed and the plug-in's room and components torn down with it. FollowTest only needs to call that from a JUnit @After method, which means importing org.junit.After.

I prefer one shared close in ExampleHost over having each test destroy its own controller by hand. The helper tracks the current room, so FollowTest does not have to keep a reference to it. The same one-line teardown goes into every journey test. In classes that already have an @After, such as the one that resets RxJavaPlugins, it is a second @After method. A tear-down failing here would show up right away, so running FollowTest on its own and then with the full suite should pin down that closing works and that leftover state no longer carries over.